The callback classes used by the vaccination step-2 fragment and several other screens (filter screens, home lists, date-picker handlers) expose their entry point under the opaque method name `p`. Call sites like `VaccineStepAdapter(...)::p` or `HomeListLambda(this, 1).p(it)` don't say what they do, and they don't read like ordinary Kotlin function objects. These callbacks should be invoked by their natural name across the app so observers and click handlers read clearly and consistently.

Today this fragment wires `isLoading`, `isBusy` and `isFormEnabled` to observers, and feeds the concat helper for the term section, through method references to `p` on `ShowResultsLambda` and `VaccineStepAdapter`. The indices passed to the constructors (0, 1, 5) pick the behaviour. The name `p` carries no meaning, and the same pattern recurs in `FiltryCallback`, `FiltryDateLambda`, `HomeListLambda` and `FilterFragmentHandler`. The fix is to rename the entry point to `invoke` on each of those classes and update every caller. Plain Kotlin callers keep compiling as before, and the Java date-picker lambdas in `ClickFunctionReference` call `invoke(date)` explicitly.

I prefer renaming over adding an `invoke` that delegates to `p`. Keeping both would leave two names for one behaviour, and the unclear one would keep spreading. The rename has to be done in one sweep. I should probably grep for any remaining `::p` or `.p(` uses on these classes, including ones in Java, because a missed caller will not compile. I'll also check whether any of these classes already implement a `FunctionN` interface. If they do, `invoke` must match its signature and return `Unit`, since the Java callers return `kotlin.Unit.INSTANCE` separately. Behaviour must not change. A quick test should confirm that toggling `isBusy` and `isFormEnabled` still updates the step adapter, and that the loading adapter appears only while `isLoading` holds items.